The socket command job builds its control request and timer query the old way. Other callers now ask a device for its timing list through a different shared path, and this job should do the same. Its control request should also mark waiting for a reply, one retry, not-yet-resent and creation time. Otherwise the socket device falls out of step with the others.

Right now `SocketCommandJob` does two things. For a control command it builds a `Request` and sets `needResponse = true`, `type = 1`, `sent = false` and `timestamp`. For every other kind it emits `DeviceCommandsKt.queryDeviceTimer(socketModel)`. Other callers are moving. `AutoTimeSyncCoroutine` now fetches timings through `DeviceCommandsKt.getTimingList` and drops its `queryDeviceTimer` import, and `PlugOnlineWatcher` also fetches through `getTimingList`. This job should use that timing-list call too, so I import `app.device3.getTimingList` and call it with `socketModel`. The callers should share one query path. I'll still check whether anything else uses `queryDeviceTimer` before deciding its fate.

For the request, I read `type = 1` as a retry count, the same as `retryCount = 1` in the time-sync job. I set `retryCount`, `resent = false`, `createTime` and `waitResponse` instead. I'm unsure the other senders all use `waitResponse`, since some still set `needResponse`, so that needs a look. The null and short-header guard on `cmd` runs before header parsing and stays as it is. A test should pin these down: the default branch emits the timing-list result, and a control request carries one retry and is not yet resent.